On the splash screen, paired devices marked for removal are removed once, either during startup data migration or when the screen finishes and decides where to route. If the earlier pass removes them, the later check finds nothing and sends the user down the normal route instead of device listing. The two passes can also overlap and both act on the same removal. Separately, the delayed routing still fires if the splash is closed before the delay ends. Removal should happen exactly once, the user should always reach device listing when devices were removed, and nothing should route after the screen is gone.

Today `onCreate` launches a coroutine that runs `handler.startMigrationOfData()` and then calls `startRemovingPairDeviceFromDatabase()`. Separately, a `Handler(Looper.myLooper()!!)` posts a delayed block after 3000 ms that launches on `lifecycleScope` and calls the same function again. It uses the boolean result to choose between device listing (without finishing) and the normal route. The function runs on `Dispatchers.IO`. It reads the removal flag, looks up matching devices, removes them if any exist, clears the flag, and returns whether devices were found. The existing comment admits the weakness: at most one call "usually" sees the flag set.

There are two problems. First, nothing serializes the two calls. If migration is slow, both can read the flag as set before either clears it, and both then act on the same removal. Second, the routing decision depends only on the second call's return value. When the first call does the removal, it clears the flag, the second call returns false, and the user is routed normally even though devices were just removed. So the second call has to be serialized after the first, and it has to know that removal already happened. I'll wrap the body of the IO block in a `Mutex.withLock`. I'll also record a removal in an activity-level boolean, set right after `removeSpecificDevice` succeeds, and the routing check will OR that boolean with the call's result. I prefer this to cancelling or reordering the migration coroutine because it leaves the existing call sites alone. The boolean is written under the lock on IO and read on the main thread only after the routing call has gone through the same lock, so the lock's ordering should make the write visible. With the lock in place, "usually" can come out of the comment.

For the delayed routing, I'll keep a single handler field bound to `Looper.getMainLooper()` instead of building one inline with `myLooper()!!`. That way it can be cleared in a new `onDestroy` with `removeCallbacksAndMessages(null)`, which stops routing from running after the activity is gone. The `lifecycleScope` coroutine inside already cancels with the lifecycle.

Tests should cover these cases. With the flag set and matching devices, the user reaches device listing whichever call does the removal. Concurrent calls remove the devices only once and clear the flag once. With the flag set but no matching devices, the flag is cleared and the user takes the normal route. Destroying the activity before the delay ends means no routing happens.